On a link's field-sharing screen, a field I untick for viewing shows as shared again when I reopen the screen, and saving then shares it. This happens where creating or updating through the link is not allowed. Unticked fields should stay unticked and unshared.

When the field list loads, the screen sets the view, create and update select-all boxes from each part's isIs_all(). A new share has is_all on every part and no ids, and create and update keep it even when that right is off. Ticking the create or update box also selects every row for view. So where mRights.getCreate() or getUpdate() is "unallowed", that box starts checked and puts back every view row, undoing a view choice the user made and saved.

The fix is to start the create and update boxes checked only when their part is is_all and the right is not "unallowed". I leave the stored is_all values alone and keep the view box as it is, and I update the comment to say why. The test adds a second field to a table that already has a link, unticks that field's view, saves, and reopens. The field must still show unticked. The stored view must have is_all false and field_ids holding only the first field.